The login callback saves the server's "status" value through the activity's access-token field and accessors, so the code reads as if a token is being handled when it is only a success flag. Rename this so the name says what it holds, with unchanged login behaviour.

At present, LoginResponseCallback parses the decrypted JSON and passes jsonObject.getString("status") to LoginScreenActivity.setAccessToken. It then reads the value back through getAccessToken and compares it to "1". Success continues into the "data" object; any other value shows msg in a toast. The field is accessToken, but it never holds a token. Anyone reading the code, despite the comment above it, would think a credential is stored there. I am renaming the field to loginStatus and the static pair to setLoginStatus and getLoginStatus.

I am keeping the static helpers and their signatures, including the return value of the setter, so the callback's shape stays the same. The comparison with "1" must not change. Other callers of the old accessors probably exist and still need a search before the old names go. A test should confirm that status "1" still leads into the data branch and that any other status still produces the toast.